The Javadoc comments on the credential-device test class and its tests begin with "Job 43:". That is a work-tracking label, not a description. It means nothing to someone reading the tests later and gives no information about what is tested. The comments should describe only the behaviour covered, so they stay accurate whatever planning numbers are used.

The class comment on CredentialDeviceJobsTest and the Javadoc on addInterfaceDeviceWithCredentials and addHeatingInterfaceDevices each start with "Job 43:", followed by a useful sentence. The sentences already say what matters. The class covers interface devices whose adding asks for connection details, plus the heating interface that reports to the hub's server. The first test checks that without a password the commit stays hidden and nothing is sent, then that learn mode lists the found devices and the ticked one joins. The second checks that the server address is shown and that the devices that reported are added. The prefix only points back to an outside planning label, and that label goes stale.

I will remove just the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. Rewriting the descriptions is not needed. The test code, the @Config qualifiers and the runner stay unchanged, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test classes in the project, so I'll search for "Job " in comments and clean those the same way.